The statistics module's class activities (homework item results, homework submission status, class BBS, class homework list) do not build. They import packages that do not resolve, such as api.ApiService, res.LayoutIds, background.IoScheduler, mainthread.MainThreadScheduler and statusbar.StatusBarConfig. They also call a nonexistent getSupportActionBar().s(true). These screens need to compile against the module's real dependencies: the module's own R resources, its statistics Retrofit service, RxJava/RxAndroid schedulers and the ImmersionBar status-bar library. Behaviour should stay as it was, with an up arrow on the toolbar, a dark status-bar font, and network work done off the main thread.

Right now ClassHomeworkItemActivity binds its views through R2.id, creates its service from an ApiService interface in an api package, and sets its layout through LayoutIds.activity_class_homework_item. It schedules the listOfScmxExamItemResult call with IoScheduler.io() and MainThreadScheduler.mainThread(). None of those names match what the module provides. The call getSupportActionBar().s(true) is not a real ActionBar method. The sibling activities ClassHomeworkStatusActivity, ClassBBSActivity and ClassHomeworkActivity have the same problems, so this is a sweep across the module rather than a one-file fix.

The cause is simply that references point at wrappers and aliases that do not exist here. The intent behind each one is clear from its shape. `.s(true)` right after setSupportActionBar on a toolbar screen is the up-arrow toggle, setDisplayHomeAsUpEnabled(true). The io/mainThread pair is RxJava 1's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), which fits because the code already uses rx.Subscriber and rx.Subscription. The status-bar builder with statusBarDarkFont, fitsSystemWindows and init has ImmersionBar's API. The service interface that carries listOfScmxExamItemResult probably lives in com.fenvonia.modulestatistic.constant as StatisticService. I still need to confirm it declares every method these activities call.

On R versus R2: R2 exists for ButterKnife in library modules, where R ids are not final constants and so cannot go in annotations. The other activities in this sweep use R in @BindView, and I am changing this file the same way. That only compiles if the module's ids are final constants, which is true when it builds as an application and probably means this module does. If the build turns out to be a library build, @BindView would have to stay on R2, with R kept only for setContentView. I need to check the Gradle setup before committing to R everywhere. Layouts move from LayoutIds to R.layout, which is the standard approach and needs no extra alias class.

The rest stays as it is. onCreate reads classId, examId and examName from the intent before setContentView. The comment that the layout must be set before ButterKnife.bind remains true. The title "题目列表" and the adapter setup do not change. The request still subscribes on the I/O scheduler and observes on the main thread, so adapter updates in onNext keep running on the UI thread.

Outside this file, the module's build file probably needs RxAndroid and ImmersionBar dependencies if they are not already declared. StatisticService has to exist in the constant package with listOfScmxExamItemResult and the other endpoints used across the sweep. The same replacements go into ClassHomeworkStatusActivity, ClassBBSActivity, ClassHomeworkActivity and any other statistic activities still using the old names. A leftover blank line where the LayoutIds import sat is harmless.

For verification, the main check is that the module compiles and ButterKnife.bind finds every annotated view. A quick instrumented or manual test should open this screen with classId and examId extras and confirm three things: the toolbar shows the up arrow and title, the status bar uses dark icons, and the item list fills from the service on the main thread without a NetworkOnMainThreadException.